Several test classes each build mod jars with their own hand-written zip code, and they differ in small ways: one returns bytes, one writes to a path, one hard-codes the manifest. The artifact validator test does the same inline. I want every test to build its archives through shared test-server helpers, so a change in jar layout or manifest format is made once and all tests produce consistent archives.

Today `ArtifactValidatorTest` opens a `ZipOutputStream` on beta.jar and writes two entries: a `manifest.json` naming test:beta at 1.0 and a `data.bin` of 4096 zero bytes. The other tests are moving to `TestServer.jar(path, identity, version, slug)`, but that helper writes only a manifest. It cannot add the extra payload entry this test uses to give beta.jar some bulk. So I can't just call it here. Instead I build the jar's contents as ordinary files in a `beta` folder under the temp dir and zip that folder into beta.jar with a `TestServer` helper that takes a folder, `TestServer.zip(beta, content)`. I still need to confirm it exists there with that signature and lays out entries the way I assume. The `ZipEntry`/`ZipOutputStream` imports then go unused and can be dropped.

The important edge case is entry naming. The archive must hold `manifest.json` and `data.bin` at the root, not under a `beta/` prefix, or the planner won't find the manifest. The folder sits at `dir/beta`, outside the `mods` root the planner is given, so it shouldn't be picked up as an installed mod. The manifest text stays the same compact JSON as before. The existing assertions are the check: planning beta.jar must still yield exactly one artifact, and the broken "not an archive" jar must still be handled as before.